On the ride billing screen, the distance keeps growing while the bike stands still. The gap between the last two location fixes is added again on every timer tick, not once per new fix, so users are shown, and the server receives, inflated distances. Nearby service stations are also unreliable: if their reply arrives before the map is ready, they are never drawn, and they disappear when the map is cleared for the first position. Repeated station routes pile up as extra lines. Location updates and pending handler work should also stop when the screen closes.

Right now the handler case that runs on each timer tick takes the last two entries of mLatLngList, computes the metres between them with SphericalUtil, skips the tick if the gap is over 80, and otherwise adds it to mDistance. It then submits mDistance through requestSubmitLocation and updates tvDistance. Nothing records whether those two entries have already been counted. Between fixes, every tick adds the same gap again. A bike parked after a 30 m step gains 30 m per tick until the next fix. That is the main bug, and it reaches both the screen and the server.

The least invasive fix is a flag, mNewLocation. onLocationChanged sets it right after appending to mLatLngList. The tick adds tmpDistance only when the flag is set, then clears it. I considered tracking the list size last counted, but a boolean says the same thing with less state. Both writers run on the main thread, the location callback and the handler, so the flag needs no volatile. The over-80 branch breaks before the flag is cleared. That does no harm: the next tick sees the same oversized pair and breaks again, and a fresh fix forms a new pair. The existing comment about whole metres has to say the gap is counted once.

mTimer and mStopTimerFlag are touched from the timer thread and from the main thread. onDestroy sets mStopTimerFlag, and the thread only polls it, so both become volatile to make the stop and the counter visible across threads. onDestroy also leaves a live handler and a connected GoogleApiClient behind. I'll call removeCallbacksAndMessages(null) on mHandler. If the client is connected, I'll remove location updates for this listener and disconnect. The isConnected guard covers the no-permission path, where the client is never built or connected.

Stations arrive as message 150, and today that case draws them straight away. If the reply beats onMapReady, mMap is still null and the drawing can probably fail. Even when it works, the connected callback later calls mMap.clear(), and the station areas are gone. So I'll keep the list in a field, mStationInfos. Case 150 stores it and draws only when mMap exists. onMapReady draws a stored list. The block after clear() draws it again, and its comment must now say the stations are redrawn while the start marker is still lost. I'm not caching the drawn overlays themselves, because clear() invalidates them anyway.

For station routes in case 153, each reply adds a new polyline and only the newest one is kept in mStationPolyline, so older lines stay on the map. Removing the previous line first keeps exactly one. BikeAlarmGoogleActivity has the same station-before-map, clear()-wipes-stations and leftover-client problems, and MainGoogleActivity and TravelDetailGoogleActivity have the leftover-client one, so they get matching treatment to keep the screens consistent.

Tests should pin several things. Several ticks with no new fix must leave mDistance and tvDistance unchanged, and one fix followed by ticks must add the gap exactly once. A gap over 80 must add nothing. A station reply delivered before the map is ready must not crash and must draw once the map is ready. Stations must still be on the map after the first-location clear(). Two route replies in a row must leave one polyline. After destroy, no handler messages remain and the client is disconnected.